On the relation page, a user who has not yet taken the constitution (tizhi) test gets no clear prompt to take it. They should be told, in Chinese, that no test has been done yet. They should also be offered a choice to go and take the test or to cancel.

Today the setup code finds the tizhi text views and then always calls DialogUtil.showTestDialog, on every create, whether or not a tizhi is already set. Nothing tells the user plainly that they have no result yet. Nothing gives them a direct way from such a message to the test. I want a simple AlertDialog built once during setup and kept in noticeDialog. Its message is "还没有测试体质，现在去测一测吧", with "去测试" and "取消" buttons.

For the positive button I call noTestLayout.performClick() rather than copy the navigation. That keeps the dialog and the row on one path, so if the row's behaviour changes, the dialog follows. noTestLayout only has to be assigned by the time the button is pressed, not when the dialog is built. The noticeDialog field needs declaring. Where it gets shown, probably when no tizhi exists, still needs a look, as does how it sits alongside the existing showTestDialog call. The lambda also needs Java 8 support in the build.

Alongside this, Constant maps the "N" code, meaning no result yet, to icon_tizhi_n. A test should check three things. With no tizhi, the notice appears. "去测试" does the same thing as tapping the no-test row. "取消" just closes the dialog.